PersonalCenterCardContent, the recomposition wrapper that re-invokes OptionSelector (kind 0) or OptionDropdown (any other kind), refers to its base lambda, function interfaces, Modifier, Unit and Composer through short package names such as lambdas, functions, modifiers, stdlib and runtime. These do not match the Kotlin standard library and Compose types the rest of the UI layer is moving to, so the wrapper does not line up with its callers or with the composables it forwards to. It should use the real Kotlin and Compose types, with recomposition behaviour left exactly as it is today.

Today the class extends lambdas.Lambda and implements functions.Function2. It stores title and trailing as modifiers.Modifier and content as functions.Function1, along with subtitle, items, enabled, changed, defaults and kind. The untyped invoke casts the composer to runtime.Composer, calls the typed overload and returns stdlib.Unit.INSTANCE. The typed invoke ignores the caller's changed value and uses the stored flags. It forwards the captured fields, in the same order, to Components.OptionSelector or Components.OptionDropdown, passing states.States.updateChangedFlags(changedFlags | 1) and this.defaults.

The problem is that these type names do not refer to the Kotlin and Compose classes used by the code around it. Neighbouring wrappers such as PersonalCenterSection, ScreenContent and CommissionDetailsLayout are being moved onto kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.compose.runtime.Composer / ComposerImpl, and PersonalCenterSection onto kotlin.jvm.internal.Lambda. Once those move, this wrapper would probably no longer be interchangeable with them. The composer that arrives at runtime is a Compose composer, so a cast to runtime.Composer would probably fail. Modifiers built with androidx.compose.ui helpers would also not fit fields typed as modifiers.Modifier.

I will replace each reference with its fully qualified real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.Composer. This covers the class declaration, the field types, the constructor parameters, the typed invoke signature, the cast and Unit in the untyped invoke, and the local variables in both switch branches. I am keeping the inline fully qualified style the file already uses rather than adding imports. That keeps this file consistent with its siblings and makes the edit purely a type swap.

Another option would be to keep the short packages and make them thin forwarding types or aliases onto the real classes. I am rejecting that. Casts on the composer argument would still target a different class, and every reader would have to resolve an extra indirection. Pointing straight at the library types is simpler and matches what the other wrappers do.

Several points need care. The constructor signature changes, so every place that builds a PersonalCenterCardContent must now pass androidx Modifier and kotlin Function1 values; I need to check those call sites. The override of invoke(Object, Object) must still satisfy kotlin.jvm.functions.Function2. The selector and dropdown branches take identical arguments in identical order, so both must be updated together. I am leaving components.Components and states.States.updateChangedFlags as they are, but I still need to confirm that those references resolve against the new types. In particular, OptionSelector and OptionDropdown must accept an androidx Composer and androidx Modifiers. The bit-0 forcing, the pass-through of defaults and the ignoring of the caller's changed value must stay exactly as they are.

A test should build the wrapper with kind 0 and with some other kind, then invoke it through the Function2 interface with a Compose composer. It should check that the call returns kotlin.Unit.INSTANCE and that the right composable receives the stored modifier, text, items, enabled flag, trailing modifier and content. It should also check that the flags are derived from the stored changed value with bit 0 set, whatever changed value the caller passes, and that defaults arrives unchanged.